The bottom-navigation test checks content for most tabs but expects nothing on the Search screen, so a broken or blank search screen would still pass. For a new viewer, the test should confirm that Search shows its empty-state invitation to make a first search.

In eachBottomNavigationTabOpensItsScreen, every tab is a triple of label, destination id and an optional text the screen should show. Search currently carries null, like Settings. The comment says search opens on its search field, so the test confirms that enhanced_search_fragment is reached but never checks what it shows. Since the test starts as a fresh viewer, the search screen should have no recent searches and should display its empty-state prompt. Asserting on that prompt proves the screen really rendered.

I'm keeping the existing triple shape and putting "Find your next favorite show" in the third slot rather than adding a separate assertion for search. The loop probably already handles a non-null expected text for the other tabs. I still need to confirm that this string matches the app's empty-state copy exactly. Settings stays null. I'm also updating the comment to say why search has content to check.